In the back-key handler of Double_view (and the same spot in Triple_view), the local names for the auto-delete-history preference and the clear-history dialog are misleading. The variable `ClearHistoryDialog2` is capitalised like a class. The code should read clearly, with names that follow Java conventions and describe what they hold, and its behaviour should stay exactly the same.

When the back key is pressed and the web view can't go back (or neither edit bar flag is set), the handler reads the "Isauto_history_delete" boolean from shared preferences. It then builds a ClearHistoryDialog with the title, message and OK strings plus that boolean, and shows it. The names are the problem. `getAutoHistory` sounds like a getter, not a preferences object. `getDeleteHistory` hides that the value is a flag saying whether auto-delete is on. `ClearHistoryDialog2` uses the class's capitalisation plus an unexplained "2", so at a glance it reads like a type.

I'll rename these to `autoDeletePrefs`, `autoDeleteEnabled` and `clearHistoryDialog`, and use the same boolean name in Triple_view so the two activities match. Nothing else changes: the preference file name, the key, the default of false, the string resources and the constructor arguments all stay as they are. I could chain the calls the way Triple_view does, but keeping the separate locals keeps this a pure rename. There's no new behaviour to test beyond confirming that both files still compile and the dialog still appears on back.